The home purchase test only checks that the flow opens on "Co chcesz ubezpieczyć?" with Dom, Mieszkanie and Inne. Nothing checks what happens after a choice is made. Choosing Dom should store a house as the subject of insurance in the home path decisions. It should then bring up the question of whether the house is already built or still being built, using house wording. The test should cover this second step so a broken hand-off between the first two screens is caught.

Right now the Robolectric test starts the home activity against a StubBackend and waits on the clock for the subject-of-insurance question. It asserts that the three options are visible and stops there. The next screen, HomeBuildingInConstructionFragment, decides between house and flat wording by checking whether getSubjectOfInsurance() equals HOUSE. That comparison uses HomeOwnerType, which the fragment imports under the alias HouseType. Its view now calls PzuFastClickCard with viewData, isOptionSelected and onOptionSelected. If any of these pieces stops fitting together, the current test still passes.

I'll extend the same test rather than write a new one, because the activity and the backend are already running at that point. I'll rename the test to say that a house asks whether it is built. After the first assertion, I'll click "Dom" with clickComposeText. Then I'll wait on the clock for "Dom jest w budowie" and assert that "Nie", "Dom jest już zbudowany", "Tak" and "Dom jest w budowie" are all present. The texts say "Dom", so this also confirms the house branch of the wording was taken and not the apartment one.

Checking the UI alone would miss a bug where the screen looks right but the decision was never saved. Later screens read homePathDecisions, so that matters. I'll therefore get HomeStateViewModel through Koin's getViewModel on the activity and assert that homeState.homePathDecisions.getSubjectOfInsurance() is HomeOwnerType.HOUSE. This needs imports for HomeOwnerType, HomeStateViewModel, getViewModel and clickComposeText. The backend is still stopped in the finally block.